Synchronization merges a phone's persons and readings with the server, and friends can share persons with each other, but nothing checks the rules that merge follows. A change could quietly let an older copy overwrite a newer one, bring deleted readings back, write a friend's data back without permission, or drop shared persons on start. I want tests that pin down these rules: the newer side wins for persons and readings, deletions travel in both directions, shared persons go back to the owner only when write access is granted, and starting the app with no news keeps what is already shared.

The existing tests in this class cover the friend flow up to the end of sharing. They never set up a case where the phone and the server disagree, so the merge itself is not tested. I want to build that state on purpose: local persons and readings go straight through PersonTable.insertPerson and TemperatureTable.insert, remote ones are written under usersData/<uid>/persons/... through FireUsersDataPerson and FireUsersDataTemperature, and then I press "synchronize now" the way a user does. That is a sign-in with a Google credential, LoginActivity, a click on synchronize_now, and a check that the activity finishes.

The first scenario puts each rule on its own reading key under one person, Anna. The person is renamed on the server at a later time, so the local name must become "Anna Maria". "-server-newer" has to take the server value 38.0, and "-phone-newer" has to push 39.5 up. "-deleted-on-phone" is deleted locally at a later time and must disappear on both sides. "-deleted-on-server" exists only locally with a key, which means the server already dropped it, so it must go. "-deleted-before" is a tombstone on the server and must not come down. A reading with an empty key has never been uploaded, so it must be uploaded. After sync both sides should hold exactly 38.0, 39.5 and 40.1. I also add a person "Gone" whose newer server copy is deleted. It must vanish from the local table and from the server. Comparing whole sorted lists also rules out leftover tombstones on the server, because remoteReadings collects every child node.

There is one fragility in remoteReadings. It casts the stored temperature to Double, but the database probably hands back whole values such as 38.0 as a Long, and then the cast throws. I read the value through Number.doubleValue() so integral temperatures compare the same as fractional ones. For the local side I read with getItems using flags that should take in deleted rows too, so a reading that is only soft-deleted still counts as a failure. That behaviour of getItems still needs a look when I write this.

The second rule is about write access. Alice shares Anna with Bob through a friends entry built with FireFriendModel, plus a lastUpdates marker. After Bob syncs, Anna must be marked as not his own, with fromKey "uid-a" and fromWriteEnabled 0. Bob then edits the reading locally and syncs again. The server must keep 38.0 and his phone must keep 38.4, so the read-only edit is neither uploaded nor reverted. When Alice sets writeEnabled to 1, the next sync must copy the flag into the local person and upload 38.4. The check of the kept local edit depends on TemperatureTable.update raising lastUpdate, which is probably true but worth confirming.

The third rule covers starting the app. LoginActivity started with ACTION_SYNCHRO_NOW must bring down Alice's Anna, and a second start, when Alice's lastUpdates have not moved, must not remove her. The risk here is that skipping a friend with no news gets treated as if that friend had nothing to share.

All of this is test code. I need imports for FireFriendModel and Collections, small helpers that build local and remote fixtures, and a sorted helper, because key order on the server is not something the assertions should depend on. If any of these tests fail, that points at a sync bug I will fix separately, not something to loosen in the assertions.